Sound playback leaks media players and can crash. When preparing a sound fails, the exception is logged with a message that may be null, and the half-prepared player stays alive. Starting a new sound can also leave the previous player unreleased. Every failure should be logged safely, and at most one player should remain.

In SoundPlayer, the catch blocks pass e.getMessage() straight to Log.d. Android's logger rejects a null message, and many exceptions carry none, so the logging itself can throw from inside the handler. Wrapping the message in String.valueOf turns null into the text "null". The same pattern exists in VolumeController and FooterOrderService and gets the same fix.

Before playing, the code calls stopPlay() on the assumption that this discards the current player. The intent is to release the old player even under the setting where playback is not stopped. So stopPlay() probably does not release the player in every case, and that needs a check. Rather than change stopPlay's semantics, I release and null out player right after it, before the field is overwritten. Separately, when preparation throws, the failed player stays assigned, so the catch should release it and set the field to null. Both places guard against null. Tests should confirm that a failed prepare leaves no live player and that back-to-back plays leave only one.